The edit-profile result handler, like many other screens, reaches its views by casting `getBinding()` to a concrete binding class at every use. These casts add noise, and they only fail at run time with a ClassCastException if the type is wrong. Each screen's binding accessor should already return its own binding type, so call sites can read views like `photoCard`, `extraCard` and `infoCard` directly, with mismatches caught at compile time.

Right now `EditProfileResultHandler` picks a card from the fragment's binding for the incoming result. It uses `photoCard` in the first branch, `extraCard` in the next, and `infoCard` when `from_more_my_voice` equals `scroll_to_my_voice`. Then it hands that card to `EditProfileViewFrag.scrollToCard` with the scroll view. Each access is written as a cast `((ProfileDetailsBinding) fragment.getBinding())`. So `getBinding()` probably returns an untyped or base binding here, and the cast is the only type check. Many other files have the same pattern: `ScrollDownRunnable`, `OtpTextWatcher`, `SearchEditorActionListener`, the `ZalveTro` listeners, `HeaderViewHolder` and more.

The fix is to let each owner's `getBinding()` carry its concrete binding type and drop the casts everywhere at once. Removing the casts file by file while the accessor stays untyped would not compile. Keeping the casts keeps the noise and the risk of a run-time failure. The fragment and activity base classes probably need a look to confirm they expose the typed binding. The comment above the first branch still talks about a cast that "throws if the fragment's binding is any other type". Once the cast is gone that is no longer true, and the comment should be reworded. Runtime behaviour should not change: the same card is chosen for each bundle value, and the null checks and `scrollToCard` calls stay the same. A test should confirm that each result value still scrolls to the expected card, and the build itself now checks the binding types.